The callback parameters in these builder and composition helpers are still typed as the standard one-argument function type. The rest of the project has moved to its own one-argument callback type, cr1. The effect, registration, focus and dispose lambdas built here go to helpers like vi2.c, nc2.p, nc2.o and qh6.T under the old type, and the transaction entry points accept only the old type. Callers holding a cr1 cannot pass it straight in. I want every one-argument callback in this class to use the project's type, so the transaction and composition paths agree and need no bridging.

Right now runInTransaction, runInTransactionInternal and performWithTransaction all take their block as a Function1. runInTransaction wraps that block in a dp0 together with the database, and runInTransactionInternal wraps it in a bp0. In the composition code, remembered objects are cast to Function1 before being handed on: the ho enable effect to vi2.c, the registration object to nc2.p, the k6 focus handler to qh6.T, and the ix1 dispose handler to nc2.o. Elsewhere the callback type in use is cr1. DashboardComposable already describes its third field as something read back as a cr1. So this class is the odd one out, and the casts probably no longer match what the receiving helpers expect.

The fix is to retype, with no change in behaviour. Each Function1 parameter becomes cr1, and each cast at a call site becomes a cast to cr1. I am not adding adapters that convert between the two types. Adapters would leave two callback types in circulation and add an allocation on every recomposition. The objects already being cast (ho, k6, ix1 and the registration object) are probably built to satisfy cr1, so the new cast is the accurate one. I still need to confirm that dp0 and bp0 accept a cr1 block.

Other files have to move in step. IndicatorAnimations passes its draw block to nc2.b and needs the same cast change. DeferredInvocation, CatalogRowContent, DashboardComposable and ImageKt carry these callbacks in fields, constructor parameters or locals and need retyping too. HomeRowsContent makes the matching change for the zero-argument case, going from Function0 to Action. I also need to check every caller of the three transaction methods, because any caller still passing a Function1 will stop compiling. That is the intended result, but each one has to be updated.

Edge cases to check are the branches that reuse a remembered value rather than building a new one. In those branches the object coming out of composerImpl.O() is cast directly, so it must already be a cr1, or the cast fails at runtime instead of at compile time. Tests should cover three things. First, runInTransaction and performWithTransaction still run the block and return its result. Second, the compatibility-mode path that runs the block directly on the current thread still works. Third, the back-handler and focus-toggle composables recompose with a remembered callback without a cast failure.